Firebase value listeners in ChatriengManagerActivity (and similar screens) are attached with addValueEventListener and never detached. When the screen closes they keep firing and hold on to the activity. This leaks memory, runs callbacks against dead UI, and piles up listeners on every reopen. Listeners should stop when their screen goes away.

Right now loadRooms attaches a ValueEventListener to fbDbPriaveChat.findAllRoom(). The message-loading loop attaches one more per room to chatting/private_XXX/messages/<room_id>. Nothing keeps the returned listener or removes it. The anonymous listeners capture the activity and keep updating listRoom after it is destroyed. The loop is worse: every time it runs, it stacks more per-room listeners.

I could store each listener and its query in fields and remove them in onDestroy, the way MoreAppPresenterImp's destroy does with removeEventListener. That presenter uses a ChildEventListener. Here there are a variable number of per-room listeners, plus the same pattern in MainAdminActivity, ManagerSpamActivity and the fragments, so per-class bookkeeping would repeat everywhere. Instead I route these through a FirebaseUtil.listen(owner, query, listener) helper. It attaches the listener and removes it when the given LifecycleOwner is destroyed. Activities pass this. Fragments should pass getViewLifecycleOwner(), so listeners end with the view and not the fragment. Queries like orderByChild also need to work with the helper. A test should show that after the owner is destroyed, the query has no listener left and onDataChange no longer fires.